In the supplier product list, a product that already has a saved batch shows the wrong price. The batch price it picks up is whichever batch came last in the list, not the saved one. Also, the product counts as having a selected batch as soon as any batch exists. The price should come from the saved batch, and a selection should count only when that batch is actually present.

Right now the loop over batch_obj_array overwrites sell_price_batch with every batch's sell_price. When it finishes, sell_price_batch holds the last batch's price whatever selected_batch says. flag_selected is also set to true on every pass, so it really means "there was at least one batch". The comment above it says the same thing. Anything later that relies on flag_selected and sell_price_batch probably treats the product as having the saved batch selected at the last batch's price. This happens even when selected_batch is null or matches nothing.

I'll move both assignments into the branch where selected_batch.equalsIgnoreCase(batch_name) matches. That way sell_price_batch and flag_selected change only for the saved batch, next to selected_batch_index. Each BatchObj still needs its own price, so I'll read batch.getDouble("sell_price") directly for setSell_price instead of going through the shared variable. I'll also update the comment. The code after the loop that reads flag_selected and sell_price_batch still needs a look to confirm it handles the no-match case. A test should cover three cases: several batches where the saved one isn't last, a saved batch not in the list, and a null selected_batch. In the first case the saved batch's price is used. In the other two, flag_selected stays false and every BatchObj keeps its own sell_price.